The media message callback lambda is typed against opaque helper types: it extends m_2, implements a_2, holds an e_2 callback, and calls q_2.L and o_2.a. Anyone reading or calling it has to guess what those are. Callers elsewhere in the project are moving to the standard Kotlin function interfaces, so this class should do the same. Callers would then pass an ordinary two-argument Kotlin function and invoke it through the normal zero-argument entry point. The fallback captions and the empty-string handling for a missing media URL must behave exactly as they do now.

Today MessageTextCallbackLambda extends m_2 and implements a_2, and its work happens in c(). The class comment says kind 0 falls back to the music label and any other kind falls back to the voice-message label. The body reads the message's media URL and turns a missing one into an empty string. It takes the text and, when q_2.L reports it blank, swaps in "آهنگ" for kind 0 or "پیام صوتی" otherwise. It then calls callback.l(url, text) if the callback is non-null, and returns o_2.a. Judging by the arity passed to super(0), the l(a, b) call shape and the return value, these are probably Lambda, Function0, Function2, a blank check and Unit.

Sibling classes are moving from H4.m_2/G4.a_2/G4.e_2 to Lambda, Function0 and Function2, and from t4.o_2.a to Unit.INSTANCE. I want this file consistent with them rather than wrapping or aliasing the old types. The rename matters at the boundaries: c() becomes invoke(), l becomes invoke, and the constructor takes a Function2. Every place that builds this lambda or calls c() on it, or on a_2 generally, still needs checking.

Edge cases to keep: a null callback means nothing runs and Unit is still returned. A null media URL must still become "". The blank check must behave like q_2.L does now, so I should confirm StringsKt.isBlank treats whitespace-only text the same way.

A test should cover kind 0 and a non-zero kind, each with blank and non-blank text, a null media URL, and a null callback. It should check the exact (url, caption) pair passed in and that the return is Unit.INSTANCE.